The live room tests only cover the happy path of starting a broadcast and sending the cheapest gift, and they say nothing about the hot list's banner. The publisher's beauty slider, ending a broadcast with the back button, a larger gift's effect on balance and host charm, and tapping a banner on the hot list are all unchecked. Regressions there would reach users unnoticed: a host who leaves but still shows as live, wrong charges, or a banner that does nothing. I want the tests to cover these flows against the local test server.

The publisher test currently starts a broadcast, checks the status line shows "直播中 · 前置摄像头", flips to the rear camera, then refreshes the hot list and confirms the room titled "Morning show" appears. It stops there, so the publisher activity stays open and nothing checks what the server thinks once the host leaves. I'll extend it at both ends. After the camera switch, I'll set the beauty SeekBar (seekBar1) to 40 and wait for the status text to contain "美颜 40". This assumes the activity echoes the beauty level into that TextView, which I still need to confirm. After the hot list check, I'll call onBackPressed on the publisher and wait for isFinishing.

The back-press check matters most if it reaches the backend. I'll look up the host's id through server.store().userByMobile("13900000001") and poll api/live/roomdetail with liver_id set to that id, as that user, until data.live_status is 0. Checking the server record, not just the activity state, is what catches a host who still appears live after leaving. I'll use waitUntil rather than a single assert because ending the stream is probably asynchronous.

The gift test gives the viewer 50 and clicks the first grid item, a rose, expecting the chat line "13900000022: 送出玫瑰", a balance of 49, toolbox_tv_monery showing "49", and host charm 1. A one-unit gift can't tell apart bugs like charging a fixed amount or adding one charm per gift no matter the price. I'll switch to the fourth item by passing position 3 and id 3 to performItemClick, which should be fireworks ("送出烟花"). I'll raise the starting balance to 150 and expect 50 left, "50" on screen, and charm 100. That relies on the gift at that position costing 100 in the test server's data, which I need to check. Keeping some balance left over, rather than spending down to zero, also avoids any "not enough money" branch.

The banner is new coverage. I'll add a test that inserts a JSONObject into the store's "banners" table with an empty image and an action_url, then signs in a fresh user (13900000141). Clicking main_tab_live shows the live tab. The test waits until HotListFragment exists and its main_page_top_viewpager is visible, which also checks that the pager appears when a banner exists. Then it lays out the pager, clicks its first child, and waits until Robolectric's shadowOf(app()).peekNextStartedActivity() returns an Intent whose data equals the action_url.

I'll match on the Intent data rather than a specific target activity. That way the test holds whether the app opens the URL in its own web page or hands it to a browser, and it still fails if the click does nothing or opens the wrong address. The empty image string keeps image loading out of the test. One edge case: the pager may wrap pages for infinite scrolling, so child 0 might not be the first banner. With one banner, any child should carry the same URL.

Imports grow only by SeekBar. The new test uses the fully qualified com.brinofen.dapi.R for the tab id, which is probably where main_tab_live lives, so I'll keep that reference rather than the test's local R. No production code changes with this, so any failure means the app doesn't yet do what these tests require.